The follow-team screen, and the many other screens that branch on UiState, no longer compile. UiState.Loaded now carries a type parameter, and the cancel-follow dialog's init helper has renamed its listener arguments. These screens need to build again without any change in behaviour.

In FollowTeamFragment, the uiState collector matches `is UiState.Loaded` to finish the refresh and show content. The cancel-follow dialog calls `dialogBinding.init` with named arguments `confirmListener` and `cancelListener`. `Loaded` is probably now generic. A bare `is UiState.Loaded` check then fails, because Kotlin wants type arguments in an `is` check on a generic class, and erasure rules out checking a concrete one. That makes a star projection the only workable form. This fragment only needs the branch and never the payload, so `Loaded<*>` fits. The dialog helper's parameters are now probably named `confirmCallBack` and `cancelCallBack`, so the named arguments have to follow. The lambdas stay the same: confirm calls `viewModel.doFollow(teamId, false)` and dismisses, and cancel only dismisses.

The same `is UiState.Loaded` pattern appears across many fragments and views, including `when` branches, `if` checks and `it is` conditions. All of them need the same star projection. Any other callers of the dialog init helper probably need the same renaming and still need a look. No new test is needed beyond a clean compile. A test should confirm that a Loaded emission still finishes the refresh and shows the content view, and that confirming the dialog unfollows the team.